Showing properties for a repository item is not working as intended. The properties fetch takes a target that only carries a local working-copy path, so it cannot query an item by its repository URL at a given peg revision. It also goes through client and callback entry points that no longer line up with the rest of the session-task code. The goal is for property display to fetch properties for a URL at a peg revision and then show them in the workspace as before. Errors from Subversion should reach the task's normal error handling rather than being swallowed.

Today PropertyFetchTask holds a TargetSpec and calls doGetProperty with target.getLocation().getPath(). That is a working-copy file path, so the properties come from a local path and not from a repository location. It gets its client through pool.getClient(null). It hands the results to PropertyApplyRunnable on the event thread. Its execute method declares no SVNException, even though doGetProperty can throw one.

I plan to retype the target as PegRevision and pass target.getTarget().toSvnUrl() into doGetProperty. The peg revision is still target.getRevision(), and the operative revision is still the separate revision field, with depth EMPTY and the PropertyCollector unchanged. I could leave the path-based call and convert URLs upstream, but a URL plus peg revision is what a remote property lookup needs.

The client comes from pool.createWCClient(null). execute declares throws SVNException, so failures propagate like they do in ChangeReportCommand. PropertiesDisplayTask becomes the event-thread runnable. It has to read the label from getTarget() instead of getValue() and call show on the callback, still inside the try/finally that closes the workspace.

The static getTarget accessor changes its return type, so every caller that builds or reads this task probably needs a look. A test should check that the URL and both revisions reach doGetProperty at depth EMPTY. It should check that an SVNException escapes execute. It should also check that the workspace is closed even when the callback throws.